The ring widgets (stress, strain and vitals, small and wide) open the "UserPreference" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state the mode by name so the intent is clear. Behaviour must not change.

In RingStressWideWidget, the update path reads "CurrentDeviceID" and "currentDeviceType" from the "UserPreference" preferences. Each read calls getSharedPreferences with the literal 0. That value is what Context.MODE_PRIVATE stands for, so the code works, but the number hides the meaning. A later edit could also swap in some other integer without anyone noticing. The same two reads, with the same literal, appear in RingStressWidget, RingStrainWidget, RingStrainWideWidget and RingVitalsWidget. I want to fix all of them together so the widgets stay consistent.

The plan is simple: pass Context.MODE_PRIVATE in place of 0 and leave the keys, the null defaults and the branch on deviceType as they are. I could pull the lookup into a shared helper. That would go beyond a readability fix, and it would tie otherwise separate providers to one class. Since the value passed is the same, the resulting behaviour should be the same too, and no new test is needed. The existing widget tests, if there are any, should still pass, including the path where deviceType is null.